The block-placement calls in the disguise entity (and in the transform helper) pass the bare number 3 as the setBlock flag. A reader has to know Minecraft's flag bits to see that this means "update neighbours and notify clients", and the comment has to explain it. I want those calls to say what they do by name, so the intent is clear and stays right if someone edits them. Behaviour must not change.

At present BlockDisguiseEntity restores its disguised block in two places with level().setBlock(blockPosition(), state, 3). One of them carries a comment explaining that flag 3 updates neighbours and sends the change to clients, and that the fresh block entity means the saved tag must be loaded afterwards. The other has no comment at all, so a reader sees only a magic number. BlockTransformHelper uses the same literal 3 when it rolls back a failed addFreshEntity, when it places the barrier, and in the exception rollback.

I plan to use Block.UPDATE_ALL, which is vanilla's named constant for that same combination, so the value passed stays 3 and behaviour is unchanged. That means importing net.minecraft.world.level.block.Block into the entity class, where only Blocks is imported now. I also reword the existing comment to refer to UPDATE_ALL instead of "flag 3", keeping its point that the NBT is loaded after the call. I am not adding a local constant, because the vanilla name is already the one readers know. A test cannot tell the old and new flag apart, so the real check is that restoring a disguise with stored block-entity NBT still brings back the block and its data, and that clients still see the change. Any other setBlock calls in the project that use a literal flag probably deserve the same look.